Every paged list decides for itself whether a failed load-more request is final by comparing `errorCount` against `ApiConfig.baseUrls.size()`, and it repeats a comment explaining why. The condition should be written once in the shared observer. Each list should then ask that one place, so the rule cannot drift between screens.

Each paged screen's `ResultObserver.onError` handles failure the same way. Because `onError` runs once for every host tried, the screen only gives the page back (`page--`, `pageIndex--`, `pageIndex = page - 1` or `pageNum -= 1`) when `errorCount > ApiConfig.baseUrls.size()`. In this fragment that check sits inside the `!isFirstPage` branch, just before `adapter.loadMoreFail()`. The same expression and a near-identical comment are copied into many activities and fragments, each importing `ApiConfig` only for this purpose. If the retry rule changes, every copy has to be found and edited in the same way.

I'm putting the comparison behind a protected `isLastError()` on `ResultObserver`, next to `errorCount` and the comment that explains it. Each caller then keeps its own guards, such as `!isFirstPage`, `pageIndex > 1` or `asked == requests`, and only the shared part moves. The strict `>` has to be kept exactly as it is. With that, the `ApiConfig` import becomes unused here and in the other screens and should go. A test should check that `isLastError()` is false on every `onError` call except the last one, and true on that last call. It should also check that the page is decremented exactly once after all hosts fail.